The multi-player gambling room settlement screen looks up its views through R.ViewIds rather than the standard generated resource class R.id. The same nested class is used across the other settlement screens and the room-details adapter. The goal is for these screens to resolve every view ID the ordinary Android way, through R.id. That covers the load view, the labels and text fields, the content layout, the list, and the "show detail" button check in the click handler. Standard IDs keep the code consistent with the rest of the app and make layouts easier to maintain and refactor.

Right now initView in GamblingRoomSettlementForMultiPlayerActivity calls findViewById with constants from R.ViewIds for load_view, tv_chosen_name, tv_num, tv_type, tv_pass, tv_point, tv_point_2, lb_point, lb_me, ly_content, tv_status and listView2. onClick compares v.getId() against R.ViewIds.btn_show_detail. It is unclear why a ViewIds nested class exists alongside the usual R.id. Keeping it means every screen leans on a nonstandard class whose values must stay in step with the layout XML. If that class and R.id ever drift apart, findViewById returns null and the click check silently never matches.

The fix is to refer to R.id directly, with the same ID names. I'm choosing R.id over keeping ViewIds as an alias, because an alias keeps the indirection I want to remove. I'm also not adding a static import of R.id. GamblingMultiPlayerRoomDetailsAdapter currently imports R.ViewIds, and I'm dropping that import there rather than swapping in a new one, so all call sites read the same way. Behaviour should otherwise be unchanged. The casts, the adapter wiring on listView2, the reload listener and the analytics event in onClick all stay as they are. While reshuffling the lb_point/lb_me/ly_content block I'm only moving blank lines around, not reordering any lookups that matter.

Several more files need the same treatment: GamblingRoomSettlementForFourActivity, GamblingRoomSettlementForLessFourActivity, including the inflated settlement_item_4 rows, and the room-details adapter's view holders. Anything else still referencing ViewIds will stop compiling once that class goes, so I still need to search the project for remaining uses. I also need to confirm that each name exists in the layout these screens inflate, for example btn_show_detail and tv_point_2. Otherwise the compiler will flag it, or a lookup could return null at runtime if the ID lives in a different layout.

For testing, the build itself catches missing identifiers. Beyond that, a test should open each settlement screen and confirm that the views it looks up are found (non-null) and populated. It should also confirm that tapping the detail button still fires guess_watch_roomdetail and either navigates or finishes, as before.